In both the example `TestApi` and the real `ApiService`, the app-version path template is built from the app-type and OS-type path-parameter names, which are only declared further down the companion object. The constants should read in dependency order so the template stays clearly correct.

Today `API_VERSION` interpolates `PARAM_APP_TYPE` and `PARAM_OS_TYPE` into its path, but both are declared several lines below it. In `TestApi` they sit after `API_AUTH`; in `ApiService` they sit after the header-name constants. Because these are `const val`s, the compiler probably resolves them regardless of order. Still, a forward reference inside an object initializer is the kind of thing that reads as suspect. It also becomes a real ordering hazard if any of these ever stops being a compile-time constant. It also makes a reader scroll to confirm what the `{appType}`/`{osType}` placeholders are.

I'm moving the two declarations directly above `API_VERSION` in both interfaces. I'm keeping the values "appType" and "osType" as they are. I'm not inlining the literals into the path because `@Path` annotations probably reuse the same names, and the template and those parameters must stay in sync. The resolved path should stay "common/app-version/{appType}/{osType}". A small test asserting that string for both interfaces would pin it down. The other changed files still need a look to confirm they depend only on the values and not on declaration order.